The validator class that the model layer uses for "value is required" checks has a misleading name, MediaBrowserCompatCustomActionResultReceiver. Anyone reading UserProfile's validateUserId, validatePassword or validateNewPassword, or the similar methods in other models, has to go look up the class to learn that it only checks for a present value and returns an ErrorInfo with the given message. The class should have a name that says what it does, and every caller should use it, so the validation code reads plainly. No behaviour or messages should change.

Today UserProfile builds a fresh o.MediaBrowserCompatCustomActionResultReceiver for each field check. It calls validate for the user id and password and validateNotEmpty for the new password, and passes a string resource id that becomes the error. validatePassword picks ENBD_EC4004004 when the bank code equals ENBD_RETAIL or EIB, ignoring case, and EC1001003 otherwise. The class name gives no hint of this. The same validator is used in TrafficFineInquiry (checkRequired), PropertyPayment, CardBillBeneficiary (check) and TransactionHistory.

I'll rename the class to RequiredValueValidator instead of putting a wrapper or alias in front of it. A wrapper would leave two names for one thing, and every call site already constructs the class directly, so a rename is a clean mechanical change. In this file that means the import and four constructor calls. Some are written fully qualified as o.MediaBrowserCompatCustomActionResultReceiver and one uses the imported short name, so I need to catch both forms. The method names validate, validateNotEmpty, check and checkRequired stay as they are. Renaming them would widen the change and risk breaking overloads. PropertyPayment also uses MediaBrowserCompatConnectionCallback for its pattern check, and that class probably gets a clearer name in the same pass. Other call sites beyond these files still need a search.

The bank-code branch and the resource ids must stay exactly as they are. A test should confirm that validateUserId, validatePassword for ENBD_RETAIL, EIB and another bank, and validateNewPassword return the same ErrorInfo for empty and non-empty input as before. The build itself will show whether any reference to the old name is left.